Several utility classes are full of explicit casts that add nothing, because the values already come back with the right type. Examples are `(Integer)` on an `AppCache` lookup that takes a class argument and `(DynamicObject)` on elements taken from a `DynamicObjectCollection`. They clutter the code and trigger "redundant cast" warnings. The task is to clean them up without changing behaviour.

In ErCommonUtils, `AppCache.get("er").get(key, Integer.class)` and the generic `get(key, clazz)` are cast to `Integer` and `T`. In `getSubEntryValue`-style code, `subRows.get(rowIndex)` is cast to `DynamicObject`. The class-typed cache getter probably already returns the requested type. `DynamicObjectCollection.get` probably already returns `DynamicObject`, and other call sites assign it directly without casting. If so, the casts compile to nothing. Dropping them changes no runtime behaviour, including for null values or missing keys.

I am removing only casts whose source is already statically typed. I leave casts like `(DynamicObject) loanClearEntry.get(...)` and `((DynamicObject) recentryCollectoin.getParent())` alone because those calls probably return `Object`. The same cleanup applies across the other util classes. The `@SuppressWarnings("unchecked")` on `getKeyValueFromAppCache` may become unnecessary, but I'll leave it to keep the change small. A clean compile with fewer warnings is the main check. The existing cache resend-count and entry-reading tests should pass unchanged.